The hand-written data-binding classes, starting with ExpiryDateBinding and including the dispute, main, ticket detail and other screen bindings, declare their constructors with a BindingComponent parameter. That type does not match what androidx.databinding expects. These classes should take the library's own component type, so they build against androidx data binding and can be used from the standard binding entry points.

At present ExpiryDateBinding has two constructors that take a BindingComponent. The public one forwards that value to mapBindings with a slot count of 11, and the private one passes it on to the BaseExpiryDateBinding super constructor. The class already imports androidx.databinding.ViewDataBinding. That means mapBindings and the base constructors probably expect androidx.databinding.DataBindingComponent. The unqualified BindingComponent name either does not resolve or refers to a different type, so the two don't line up. I think the cleanest fix is to import DataBindingComponent and use it as the parameter type in both constructors. A project-local BindingComponent alias or adapter would only keep the mismatch alive. The constructor bodies, the bindings[] casts and the count of 11 all stay as they are.

The same rename has to go through every binding class that follows this pattern: VehicleCategoryBinding, ActivityDisputeBinding, ActivityMainBinding, TicketDetailBinding, ViewPagerBindingImpl, PhoneDetailsBindingImpl, DetailBinding, CompletionHintBinding, and probably some others. Any callers that construct these bindings still need a look, to confirm they pass a DataBindingComponent or null. A compile of the module is the main check. A small test that inflates the expiry-date layout and builds the binding with a null component would confirm that construction still works.